The permission loader and the classes around it do their null checks and equality tests through a helper class, z2.j_2, whose one-letter methods (a, b, d, e, j) say nothing about what each one checks or throws. Reading the loader means guessing which call is a parameter check and which is a check on a returned value. I want these calls to use the standard Kotlin runtime checks by their descriptive names, so the code reads plainly. Loading behaviour stays as it is: system apps are skipped, and any package or permission that cannot be resolved is dropped on its own.

In PermissionGroupLoader, the results of getInstalledPackages(4096) and getApplicationInfo, and the packageName field, each go through z2.j_2.d with a label for the expression. Each PackageInfo and each kept permission string goes through z2.j_2.b. The other classes use z2.j_2.e for constructor and method parameters and z2.j_2.a for null-tolerant equality. StateHolder uses z2.j_2.j to report a missing resolver. These match the Kotlin runtime's Intrinsics calls one to one: d is checkNotNullExpressionValue, b is checkNotNull, e is checkNotNullParameter, a is areEqual and j is throwUninitializedPropertyAccessException. I'd rather call Intrinsics directly than rename the helper in place. The standard calls already have clear names and their own exception messages, and a second copy of them is something to keep in step by hand.

In this file the swap must leave control flow alone. The check on applicationInfo sits inside the outer try, so a failure there still drops only that package. The check on permission sits inside the inner try, whose catch ignores it, so it still skips only that permission. The system-app test on flags & 1 and the protectionLevel & 1 filter stay untouched. Every file that uses these checks needs the kotlin.jvm.internal.Intrinsics import. The StateHolder comment should now name UninitializedPropertyAccessException as the exception for a missing resolver. I still need to check that the Kotlin stdlib is on the classpath for the Java sources. It probably is, since StateHolder is Kotlin.

A test should pin down that a non-system app with a protectionLevel & 1 permission still appears with its groups. It should check that system apps and unresolvable packages are left out, and that an unknown permission is skipped while its app stays in the list.